Registering by phone and resetting a password both write the whole serialized request body to the info log. That body probably carries the user's phone number, code and password, so it should not appear in logs. The log should only note that the request was built.

In RegisterService, both the phone registration path and the reset-password path serialize `data` with a Gson instance that has HTML escaping disabled. Each then calls `LogUtils.i` with a fixed label followed by the full `json` string. For these two flows the payload probably holds what the user typed, including the password, and info logs can be read far from the device.

The simplest fix is to keep each log call but replace its text with a fixed message that still names the flow, so a trace still shows the request was reached. I could log a redacted copy of the JSON, but that means keeping a list of which fields are sensitive, and I don't need it. The `json` string is still built because the code passes it on to the `JSONObject` parse, so nothing else changes. Other log calls in this class that print responses or similar payloads still need a look. A test should capture log output and check that no request values appear.